The device-screen tests open activities and never close them, so a screen from one test can keep running while later tests run. Every screen a test opens should be shut down when that test ends, so tests stay independent of each other and of their order.

Right now DeviceListScreens.open taps a row on the home tab, then pauses, stops and destroys the main activity's controller, because that tab polls the gateway every 10 s. But it builds the screen the row opens with Robolectric.buildActivity(cls, intent).setup().get() and drops that controller. Nothing ends that screen afterwards. Any work it schedules probably keeps going into the next test, and that is hard to track down.

I'll make DeviceListScreens.open hand the intent to a shared Screens.open, which keeps the controller so the screen can be ended when the test finishes. A per-call cleanup wouldn't work, because the screen has to stay alive for the whole test body. So each test class that opens screens, HeatingWaterScreensTest among them, declares the Screens rule with @get:Rule. The other screen tests (AirHandlerScreensTest, DeviceSettingScreensTest) need the same rule.

Screens.open is called statically, so it probably has to find the active rule. It should fail loudly when a test class lacks the rule instead of quietly leaking. It also has to end every screen opened in a test, not just the last one. A check worth having is that a screen opened in one test is destroyed before the next test starts.